Tapping the eye icon on a password field in the platform login dialog, and in the password-setting dialog, sets an input type with no text class. The field then probably stops behaving as a text password field, for example with the keyboard it gets. Both dialogs should keep the field a proper text password field while it moves between hidden and visible, with the icon still matching the state.

Right now the toggle in PlatformLoginDialog checks whether getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either that variation or TYPE_TEXT_VARIATION_PASSWORD on its own. SettingPasswordDialog.setPasswordEye does the same, but compares against the bare literal 144. Neither value carries TYPE_CLASS_TEXT, so after the first tap the class bits are zero. The field is then no longer declared as text, and the framework and keyboard probably stop treating it as a text password field. The toggle itself still flips, because the stored value matches the bare constant on the next check.

My fix is to OR TYPE_CLASS_TEXT into both values the toggle sets and into the value it compares against. I keep the exact-equality check the comment describes, so any other value, flags included, still counts as hidden and the first tap reveals. A field set up as a text password starts on that branch as expected. I change both dialogs the same way and replace the unexplained 144 with the named constants. Other eye toggles elsewhere in the project should probably get a look too.

A test should tap the icon twice on each dialog. After the first tap it should find TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, HideReturnsTransformationMethod and the xt_password_look icon. After the second it should find TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, PasswordTransformationMethod and the xt_password_unlook icon.